The watermark screen has several robustness problems. Saving a preset can fail silently: the exception is only printed, so the user gets no message. The watermark-progress broadcast receiver is registered as exported on newer Android versions, though only the app itself sends it. A new rotate/scale gesture can apply stale rotation and scale values. PDF file descriptors, renderers and pages can leak when errors happen. When images are skipped in batch mode, the image list and the settings list stop lining up. Each of these should behave correctly, and the user should be told when something fails.

I'm going through a batch of small faults in this activity that all lead to leaks or wrong behaviour. In the preset-save block, the catch only calls printStackTrace, so the user taps save and nothing happens. I'll add a short toast with the existing save_failed string. That way the failure shows up without changing the success path or the "title cannot be empty" message.

The progress receiver is registered on the application context for the "watermarkImageProgress" action. On TIRAMISU and later it passes RECEIVER_EXPORTED. The broadcast probably comes only from our own processing code, so there is no reason to let other apps deliver it. I'll switch it to RECEIVER_NOT_EXPORTED. The older-API branch stays as it is. I should confirm that the sender targets our own package, because a non-exported receiver will not get an implicit broadcast from elsewhere.

In the touch handler, the code loads baseRotation and baseScale when a gesture starts. The working rotation and scale fields keep whatever the last gesture left in them. If a move event or an up event reads them before the first recompute, the sticker jumps to the previous gesture's values. Seeding rotation and scale from the base values at gesture start closes that gap.

For PDFs, openPdfRenderer returns a new PdfRenderer built from a ParcelFileDescriptor. If the constructor throws, for example on a corrupt or password-protected file, the descriptor is never closed. I'll hoist the descriptor out of the try block and close it in the generic Exception catch, ignoring any IOException from close. The FileNotFoundException path never got a descriptor, so it needs no cleanup. In the teardown method I'll close pdfRenderer when it is non-null, and catch IllegalStateException in case it is already closed. I need to check that nothing touches the renderer after that point. When rendering a page, an exception in createBitmap or render currently skips page.close(). Because PdfRenderer allows only one open page at a time, every later openPage would then fail. Wrapping the render in try/finally guarantees the page is closed.

The bigger issue is InstructionTask.buildWatermarkItems. It loops from index 1 over imageUris and adds one EditSettings per readable image, but it silently skips images whose dimensions are null or not positive. After that, watermarkList is shorter than imageUris and the indices drift. The settings at position k may belong to a different image, and that is worse than just showing a warning. I'll remove each skipped URI from imageUris and decrement i so the next element isn't jumped. Because the lists now stay the same length, onPostExecute can no longer spot the skip by comparing sizes. So I'll set a hasSkipped flag and show the "some_failed" dialog when the flag is set or the sizes still differ. The alternative is adding placeholder entries to watermarkList, but that would leave unusable images in the grid. Removing them is cleaner. I need to check whether the grid adapter or other code kept its own copy or reference of imageUris, because the list is now changed on a background thread before onPostExecute.

Tests should cover the following cases. A batch that mixes readable and unreadable images ends with watermarkList.size() equal to imageUris.size(), with each entry matching its image, and the warning dialog appears. Two unreadable images in a row are both removed. A PDF whose renderer construction fails leaves no descriptor open. A render exception still lets the next page open. A second pinch gesture starts from the stored rotation and scale. A failed preset save shows the toast.